In TabClickListener, the UserPrefs field and constructor parameter are named "adapter". That name is misleading, because the object stores user preferences such as the last selected Add Playlist tab. The name should say what the object actually is, so readers don't mistake it for a list adapter.

TabClickListener takes an AddPlaylist, a tab index, and a UserPrefs instance, and keeps the last one in a field called adapter. Its only use is at the end of onClick, where it calls setLastAddPlaylistTab(index) to remember which tab the user last chose. In an Android view class, the name adapter suggests a list or pager adapter, so anyone reading the click handler could assume the call changes UI data. It doesn't; it writes a preference. I'll rename the field and the constructor parameter to prefs and update the assignment and the onClick call to match. Behaviour stays exactly the same.

The rest of onClick is untouched: setting the visibility of namePanel from isInputValid() and the conditional refreshState() stay as they are. Callers pass the argument by position, so they need no edits for this rename. Other files probably use the same adapter naming for UserPrefs, and those are worth checking so the naming is consistent. No new test is needed. An existing check that clicking a tab stores its index through setLastAddPlaylistTab should still pass.